When the recharge succeeds, the waiting dialog's final run to 100% misbehaves. The earlier slow progress animations are still part of the set and play again alongside the finishing ones, so the number and bar jump around. The dialog should instead animate cleanly from the stopped value to 100, speeding up toward the end, and still report completion to its listener.

Right now the finishing method cancels `animatior` and then calls `playTogether` on that same `AnimatorSet` with a new `ObjectAnimator.ofInt` on `tv_anim` and `ofFloat` on `progressBar`. As I understand `AnimatorSet`, `playTogether` adds to the children the set already holds. So the slow animators from the first run are probably still inside and restart with the new 400 ms duration, fighting the animators that go from `startNum` to 100.

I'll keep a local reference to the old set and give `animatior` a fresh `AnimatorSet`. The listeners have to come along, because the completion callback lives on them. `getListeners()` can return null, so I check for that before copying. Clearing the old set's children would be the alternative, but a new set is simpler and leaves the cancelled set alone. Copying listeners means they may still see the cancel event from the old set; the existing guard mentioned in the comment should handle that, but it still needs a look. I'm also adding an `AccelerateInterpolator` so the finish speeds up toward 100. A test should check that only the two new animators run, that both end at 100 and 1.0, and that the listener fires exactly once.